The problem-view actions call `locateProblem` with bare integers such as 2 or 1 to pick where a problem is shown: properties, Java source, or graphical editor. Readers have to guess what each number means, and the call sites can drift out of sync with what `ProblemView` checks. The calls should name their targets so the intent is clear and consistent across the problem view.

Right now `ShowInPropertiesActionDelegate.run` casts the active part to `ProblemView` and calls `locateProblem(problem, 2)`. `ProblemView.locateProblem` compares `location` against 2 for properties and 1 for Java source. Its selection handler also passes 4 for graphical-editor locations. The meaning of each code lives only in comments, and a comment in the Java-source delegate even says "ShowInProperties passes 2". The location listener interface is where these codes belong, because the comments say external listeners receive the same codes. So I'm referring to named constants on `IProblemLocationListener` rather than defining local ones in each delegate. That also needs an import here.

This only swaps in names; the values 1, 2 and 4 must keep mapping to the same targets, so listener behavior is unchanged. Every literal has to be replaced together. That means both action delegates, the selection handler in `ProblemView`, and the comparisons inside `locateProblem`, and the comment mentioning 2 needs updating too. A test should pin down that Show in Properties still opens the property sheet for the selected indicator.